The cached per-player level cap ignores the default cap it was computed with. If a player's cap is first looked up with a small default and later with a larger one, the old result is reused. A permission cap above the first default is then missed until the cache is cleared. Each lookup should honour the default cap passed to it, while still avoiding repeated permission scans.

Right now the cap lookup keeps a map per username, keyed by the lowercased skill key or LEVEL_CAP_ALL_KEY. It fills each entry with scanForCap, which only scans up to the defaultCap of that first call. A later call with a larger defaultCap reuses the same entry. So a permission granting, say, a cap between the old and new default is never found, and the existing comment admits this. The smallest fix is to make defaultCap part of the cache key, for both the per-skill entry and the "all" entry. Each distinct default then gets its own scan result, NO_CAP_SENTINEL included. I prefer this to rescanning whenever the default grows: there is no high-water mark to track, and the map stays a plain computeIfAbsent cache. The Math.min clamping against defaultCap stays as it is.

The cost is one extra entry per key per distinct default per player. That is probably small, since callers likely pass only a few defaults. clearLevelCapCache and clearAllLevelCapCache should still drop them all, but that is worth confirming. I append "@" plus the default to skill keys, and the number directly to LEVEL_CAP_ALL_KEY. I need to check that this cannot clash with a skill entry. The field's Javadoc should also say that entries are per default cap. A test should look up a player who holds a mid-range cap permission, first with a low default and then with a higher one. The second call should return the permission's cap, not the first default, for both a skill-specific permission and the "all" permission.